The composing payment screen depends on helpers and types whose names are unreadable: the value sent with the payment confirmation comes from an unclear analytics helper, and the extract-code response and request URLs go through single-letter types and methods. This is hard to maintain and breaks easily when those libraries change. The payment confirmation should send the app's distribution channel, read through our own utility. The screen should use the regular OkHttp response body type and readable URL accessors in its logging. Payment behaviour and the messages shown to users should stay the same.

Today the screen confirms a payment by calling photoApi.confirmPayment with the order id and the result of getDeviceId(). That method calls com.umeng.b.a_2.b on the application context, logs the value under the "leqi" tag, and returns it. What that call returns is unclear. Its name suggests a device id, but the server argument is really meant to identify the distribution channel. The same file also types the extract-code call as Call<af> from an import of d.af, and it logs request URLs through call.request().a(). These names say nothing and tie the file to library internals that are hard to follow.

I will read the channel through the project's ChannelReader.getChannel(getApplicationContext()). Its behaviour, and what it returns when no channel is set, still needs a look. I will rename the method to getDeviceChannel so that its name matches what it sends. I will keep the local variable, the "leqi" log and the return as they are, so only the source of the value changes. I thought about leaving the old helper in place and only renaming the method. That would leave the screen tied to an opaque call and would still send whatever that call returns, so the fix would be cosmetic.

For the extract code I will switch the generic type to okhttp3.ResponseBody in the Call, the Callback, onResponse and onFailure. The three URL log lines will use request().url() instead of a(). PhotoApi.getExtractCode has to declare Call<ResponseBody> to match, so the interface needs checking, along with any other caller that still uses the old type. Other places in the project probably call the same umeng helper or use d.af and should be moved over too. The failure path keeps launching PayResultActivity with 0, an empty string, serialNumber and composingPrice, and the toast "获取支付信息失败" stays. Anything that logs the channel might need care with a null value, since Log.e will not accept a null message.

A test should pin down that confirmPayment receives the order id and the value from ChannelReader, not a device identifier. It should also check that getExtractCode parses a ResponseBody in onResponse as before. On failure it should still open PayResultActivity with the same arguments. A check on the logged URL string, built from url(), would catch a regression to the old accessor.